Several Compose screens import the gradient and fading-edge helpers from compose.ext under local aliases such as verticalGradientBrush, gradientBrush and fadingEdge. The same helper ends up with different names in different files, which makes call sites harder to read and search. Use the helpers under their declared names everywhere.

In MarathonHeader, the bottom overlay Column paints its background with verticalGradientBrush(Color.Transparent, AppTheme.colors.headerGradient). That name is only an import alias for compose.ext.verticalGradient. Other screens alias the same helpers differently: gradientBrush for horizontalGradient, fadingEdge or horizontalFadingEdge for horizontalFadingEdges, and verticalFadingEdge for verticalFadingEdges. Nothing is broken. The aliases just hide which helper is being called, and some of them, like fadingEdge, blur the horizontal/vertical distinction. So I will drop each alias, import the helper directly, and rename its call sites. The arguments stay as they are, so the rendering does not change.

Two edge cases need care. First, with the alias gone, a bare verticalGradient could clash with Brush.verticalGradient or another import in the same scope. Compose's version sits on the Brush companion, so an unqualified call should still resolve to compose.ext. I still need to check each file compiles and no other verticalGradient is imported. Second, other files probably use these aliases too and should be converted as well. Existing screenshot or UI tests should pass unchanged.